The share-icon loading in the detail activities and the radio-button styling code declare throwaway local variables. Each one holds a Drawable for a single line before it is stored in an array slot or passed on. This adds clutter and makes these screens harder to read. The code should be tidied so the same icons and styling are set up more directly, with no change in behaviour.

In ShipDetailActivity the share setup looks up the ApplicationInfo for "com.android.email" and "com.android.mms". It fetches each app's icon into a local (appIcon0, appIcon1) and only then stores it into shareIcons[0] and shareIcons[1]. Further down, the radio-button styling declares `Drawable drawable;` on one line and assigns it from getResources().getDrawable(R.drawable.title_bar_split) on the next. That drawable is then used for both radio buttons. None of these temporaries adds anything, so I assign getApplicationIcon straight into the array slots and declare-and-initialise drawable in one statement. I keep drawable as a named local rather than inlining it, because it is passed to two setCompoundDrawablesWithIntrinsicBounds calls and one lookup is clearer than two.

Behaviour must stay identical. The lookup order within the try is unchanged, so if the email package is missing, NameNotFoundException still fires before any icon is stored. The icons stay null and those share rows show text only. If only the mms lookup fails, shareIcons[0] is still set first. MapDetailActivity has the same icon pattern and gets the same tidy-up. Other screens probably repeat it and need a look. No new test is really needed beyond confirming that share rows still show icons when the apps exist and text only when they don't.